In the precise node editing popup, typing something that isn't a number into a coordinate field and confirming crashes the app. This covers a stray character in the degree/minute/second fields in geographic mode, and a malformed value in the X/Y fields in projected mode. The confirm should just do nothing in that case, leaving the node where it is. Also, after the popup is dismissed, the node's remembered start position should not carry over into the next edit session, because a stale starting point can skew the offset calculation.

When the user confirms, the click handler reads the edit fields and converts them. In geographic mode it passes the degree, minute and second strings to LatLogUtil.shuzuToJdWd for both x and y. In projected mode it calls Double.valueOf on et_x and et_y only when they are non-empty. Both paths then compute offsets against m_startGeopoint. Nothing catches a parse failure, so text like "12a" or a lone "." throws NumberFormatException out of the listener and takes down the activity. The shuzuToJdWd helper probably parses with Double or Integer internally, so it fails the same way, but I should confirm that.

The simplest behaviour is to treat bad input as "no move": catch NumberFormatException around each parse block and return before any offset or distance check runs. I don't want to fall back to 0 for bad input. The existing comment says an empty field already leaves a coordinate at 0 and that the distance check then measures against 0, and silently turning garbage into 0 would add to that oddity. The empty-field handling itself stays as it is.

Separately, the dismiss path removes popupView and clears isshowing, but it keeps m_startGeopoint. I'll null it there so the next session starts clean. That means I still need to check that every path reading m_startGeopoint sets it first when the popup is shown, or it will throw a NullPointerException. Tests should cover: malformed input in each mode returns without moving the node and without crashing; valid input still moves it; and reopening after dismiss uses the new node's start point.